The line-acceleration presenter calls view callbacks whose names no longer match the shared view contract. Screens report failures through differently named methods (fail message, error, toast), so the same kind of message takes different paths. I want this presenter to use the common message callback and the view's current method names, so it builds and behaves the same as the others.

Right now GameLinePresenter uses three view methods with outdated names, alongside others such as showCountdown and hideLoading. It calls showFailMessage("加速失败，请重启后再试") and returns early, without sending a request, when selectAPPs.getSelectApp() is null. It stores the request as JSON in Constants.PENDING_LINE_CONFIG and then calls onLineConfigPrepared(null). It calls showNoArea() when a NoArea event arrives. The base view now has a single showMessage for messages, and the request observers such as ApiSubscriber report through it. A presenter-specific failure method would be a second path for the same thing, so the early-return case should call showMessage with the text unchanged. The other two calls become showDefaultLine(null) and showEmptyList(). I'm not adding aliases, because keeping both names would leave duplicate methods on every implementer.

VipView and whatever implements it probably need the matching renames; I still need to check them. showDefaultLine still receives null, so implementers must handle a null argument. A test should check three things. With no selected app, showMessage gets that exact string and no request goes out. A NoArea event triggers showEmptyList. Preparing the config sets PENDING_LINE_CONFIG and calls showDefaultLine(null).